Many Robolectric page tests copy the same wait loop: while a condition holds, advance the main looper by 50 ms and sleep briefly, up to a cap. Tests should share one way to do this so the loop is written once and tuned in one place.

In UserPageTest the test waits for the userStatus text and the rv_opinion list to fill. It loops up to 200 times, and each time it idles the main looper for 50 ms, then sleeps 25 ms. The same loop appears in MyDataPageTest, LoginPagesTest, the opinion tests and others. Only the iteration cap (200, 300 or 400) and the sleep (20, 25 or 50 ms) differ. The 50 ms looper step is the same everywhere. I am putting this in a static helper on TestShell, which these tests already use, as idleWhile(maxIterations, sleepMillis, condition). The condition means "keep waiting", so the existing loop conditions carry over unchanged.

Each call keeps its old cap and sleep, so timing should stay as it is. In this file the java.time.Duration import becomes unused and goes. Files that still call idleFor directly elsewhere, such as HistoryPageTest, keep that import. The helper has to keep throwing InterruptedException, or the callers' throws clauses need another look. The existing assertions on requests and titleText already check the outcome.